The share tests cover the horoscope share buttons on the main screen. They do not check sharing from the love horoscope page, where tapping a sign-pair row should offer the share menu and hand the chosen app a text for that exact pair. Without a test, a mix-up between the tapped row and the shared pair, or a broken menu, would go unnoticed. I want a test that taps a row on the love page, picks "Andere Apps" and checks that the shared text names the right pair.

Today the `share` helper in `ShareTest` clicks a button by id on the main activity. It then reads the latest AlertDialog from `ShadowAlertDialog` and clicks the list entry whose label matches the receiver. The love page starts sharing from a list item click, not a button, so I can't reuse `share` as it is. Rather than copy the menu-picking loop, I split it into a static `pick(receiver)` that only handles the dialog. `share` keeps its click and then calls `pick`, so the existing tests behave the same.

The new test opens `LoveHoroscopeFragment` through `Backend.openPage`. It waits with `Backend.runUntil` until `love_horoscopes_list` has children, because the rows probably come from the backend and appear asynchronously. Then it fires `performItemClick` at position 4, with a view built from the adapter. After picking "Andere Apps", it reads the chooser intent from `shadowOf(love).getNextStartedActivity()` and unwraps `EXTRA_INTENT`. The assertion is on the text prefix "Widder und Löwe: ". That pins down that row 4 maps to that pair, and that the text starts with the pair name and a colon. I still need to confirm that the test data really puts that pair at index 4, and that the menu label matches the string the app shows. I use a prefix check rather than a full-text match, so the test does not depend on the horoscope body.